The image-loading helpers still reference the image library through types and members with opaque, unclear names: d84, g84, i84, fields like k and t, and method names like a. This makes them hard to read, review and maintain. I want them to compile against the library's real public API, using Picasso, Request, RequestHandler, Picasso.LoadedFrom and Picasso.Priority, so the code reads like ordinary library usage. Behaviour must not change: same cancellation and reference handling, priorities, load origins and results.

ImageAction currently holds its dispatcher as a d84 and its request as a g84. It builds its weak target reference against dispatcher.k, reports completion with d84.e, and returns priority from request.t through a d84.f return type. None of these names tell a reader what they are. AssetRequestHandler does the same with i84, its nested a and a two-overload method a, so the whole family needs moving together. Otherwise signatures won't line up: complete's parameter type, getPriority's return type, and what subclasses override.

The mapping I'm using is d84 to Picasso, g84 to Request, d84.e to Picasso.LoadedFrom, d84.f to Picasso.Priority, and request.t to request.priority. The reference queue is the tricky one. Picasso doesn't expose it publicly, and I don't want ImageAction reaching into a package-private field from another package. So I'll route it through a small accessor class in the com.squareup.picasso package, PicassoInternals.referenceQueue(dispatcher). MediaStoreThumbnailFetcher gets the same treatment for its result construction, decode options and sample-size calculation. That keeps every internal access in one place, not scattered field reads.

Edge cases to keep intact are the null target and ReferenceQueue wiring. A null target must still produce a null reference, so getTarget returns null both when no target was given and after collection. Subclasses of ImageAction overriding complete will need their parameter type updated, and callers of getDispatcher or getPriority probably need a look. A test should check three things. A collected target is enqueued on the same queue Picasso drains. getPriority returns the request's priority. An action built with a null target yields a null target.